Exclude rules can only be turned into their stored XML text for a few entry point types, Servlet and POJO among them. For the other types (.NET, PHP, Node.js, Python, web services, messages, EJBs and so on) the conversion fails with an IllegalArgumentException. New applications are about to be given the default detection configuration of every agent type, including its exclude rules, so creating an application would fail. The rules of every entry point type should be writable to XML and readable back as the same rules. Existing stored Servlet and POJO rule XML must keep reading as before.

Today BTRuleConverter picks a rule form from the entry point type string. For "POJO" with a POJOMatchRule it uses POJOMatchRuleGenerator, and the Servlet form is handled in a similar way. Any other pairing of type and rule ends in an IllegalArgumentException naming the type and the rule class. Reading goes through getParser(entryPointType), which only knows the same few forms. That was fine while only those types were stored. ApplicationManagerBean is now going to call the LifeCycleHandler's afterCreate for each new application. That stores the DefaultTransactionMatchPointConfig of every AgentType, and the excludes of those configs reach this converter with types it refuses.

I could write a parser and generator for each remaining type, but there are many rule classes and every new one would need more code. I'd rather have one generic fallback. Any rule without a dedicated form gets written as a "match-rule" element. Its "class" attribute names the rule class, and the bean properties sit under it as child elements. Jackson's XmlMapper can do this from the DTO getters and setters without any annotations on the DTOs. I keep the class name in an attribute that I set myself rather than turning on Jackson's default typing, so the check on which classes may be loaded stays in this one place. The dedicated forms are still tried first, so Servlet and POJO output does not change.

The mapper needs some care. The server's lookup of a StAX provider finds none for the application, so I build the XmlFactory from XMLInputFactory.newDefaultFactory() and XMLOutputFactory.newDefaultFactory(). I leave out null properties so the XML stays small. I turn off FAIL_ON_UNKNOWN_PROPERTIES so that stored XML still reads after a property is dropped from a DTO. The writer uses withRootName(BEAN_RULE_TAG). I parse that text into a DOM Element and add the class attribute, because the rest of the converter works with Elements.

On reading, the element may be the "match-rule" element itself, or a wrapper with a direct child of that name. I check for this before calling getParser, so it works for any type string. I load the named class with initialize set to false. It has to implement IMatchPointRule and live in IMatchPointRule's package or below it, or I refuse it with an IllegalArgumentException. A missing class attribute gives an empty name, which surfaces as ClassNotFoundException and becomes the same IllegalArgumentException. IOExceptions from Jackson on either side are wrapped the same way. One risk remains: a Servlet or POJO element that happens to contain a "match-rule" child would now be read as a bean rule. I believe the existing forms use no such tag, but that still needs a check.

Two other places have to line up so the defaults store and read back consistently. CustomMatchPointDefinition.getBusinessTransactionName falls back to the rule's name when none is set, as is the case for the default rules. DefaultBackendDiscoveryConfigs gives a rule without its own subtype its exit point type as subtype, which is what BackendMatchPointConfigReader produces when it reads one. Without that, stored and freshly built configs would differ.

The test should go through every AgentType and every default TransactionMatchPointConfig for an application. For each, it writes the excludes with getExcludesXML, reads them back with readExcludesFromXML, and checks three things: the count matches, each rule's class matches, and writing the read rules again gives identical XML text. That last check relies on Jackson ordering properties the same way on each run, which it probably does for the same class. The test should also assert that at least one rule was checked, so it cannot pass when there are no defaults at all.